When the app's database schema version goes up, existing users lose their stored GPS fixes, the GPS log and other records. Only the FTP evidence table survives the upgrade, and every other table comes back empty. All local tables should keep their rows across a schema upgrade, so that a routine update does not silently wipe field data. A regression test should prove that a version-1 database upgrades with its GPS history and log intact.

Today `MyOpenHelper.onUpgrade` calls `MigrationHelper.migrate` with a listener that drops and recreates every table through `DaoMaster`. The only DAO class passed to the migration, though, is `FtpEvidenceBeanDao`. The migration probably copies data out only for the tables it is given. Every other table, including `GpsBeenDao`, `GpsLogBeanDao`, `EEP2Dao`, `GpsBeanFromMCUDao` and the jsalt report and multimedia DAOs, is dropped and recreated empty. That is the data loss.

One option is to stop dropping all tables and write per-table ALTER statements. I'd rather keep the existing recreate listener and hand every DAO class to `migrate`, which the helper already supports through its varargs. This needs imports for `JsaltReportDataDao` and `MultimediaInformationInfoDao` from the jsalt model package. The comment that says only the FTP evidence DAO is handed over has to change as well. Any DAO added later must be added to this list, or its data will vanish in the same way.

For the test, I'll build a real version-1 file under Robolectric. I create all tables on a raw `SQLiteDatabase`, insert one `GpsBeen` row with speed 40 and one `GpsLogBean` row with content "fix", set the version to 1 and close the file. Then I open it through `MyOpenHelper` so that `onUpgrade` runs. The test should assert that the version now equals `DaoMaster.SCHEMA_VERSION`, that the GPS speed reads back as 40, and that the log content reads back as "fix". Those two tables were previously wiped, so they are the right ones to check.